Several methods in this input stream class use parameter and local names that say nothing about their role: db2inputstream, byte0, abyte0, abyte1, hitstatement and datainputstream. Code that splits a sub-stream off a parent, grows the buffer, copies into a caller's array, or fills from the server is harder to read and review than it should be. I want these names to describe what each value is, in step with the same clean-up across the driver, without any change to behaviour, public signatures as callers use them, or error messages.

The stream keeps a byte buffer with pos and limit. The package-private constructor that takes another stream and an int shares the other stream's buffer. It starts at that stream's pos, sets limit to that pos plus i, and then moves the other stream's pos forward by i, so the new object is a window cut out of the one passed in. unreadByte steps pos back and writes the given byte, unless limit or pos is already at or below zero. The growth helper copies the buffer into a larger array when buffer.length - limit is less than i. read(byte[], int, int) clamps the count to limit - pos, copies, and advances. readBytes and readFully throw IOException("HITDB2EOS") on a short read. fill waits for source, grows the buffer by 0x9c40 + 1 when it is full, and loops on source.read, tracing through the statement's connection. setSource stores the stream and notifies.

The problem is only naming. A reader of the constructor has to work out that db2inputstream is the enclosing stream being consumed. abyte0 means three different things: a freshly grown buffer, a caller's destination array, and a result array. hitstatement and datainputstream just repeat their types. My plan is outer for the stream the window comes from, value for the byte pushed back, grown for every replacement buffer (including abyte1 in fill), dest for the caller's array in read and readFully, bytes for the array readBytes returns, statement for the HitStatement, and input for the source given to setSource.

I will leave i and j as they are. They show up in almost every method as offsets and counts with slightly different meanings. Renaming them well would mean deciding each meaning one by one, and that makes a larger change that is harder to check than this focused pass. The goal is to fix the names that mislead or carry no meaning, not to rewrite the class.

The main risk in a rename is shadowing or a clash. In fill, grown is declared twice: once inside the block that runs when limit == buffer.length, and again inside the while loop body. Those blocks are siblings and do not nest, so Java accepts both. I still need to check that the class has no field named statement, input, value, dest, bytes or outer. If one exists, the new parameter would hide it and any unqualified use in that method would silently change meaning. The fields I can see are buffer, pos, limit, source, parent and markPos, so outer does not collide with parent. Every use inside a method has to be renamed, including the string concatenations in the InterruptedException message and the trace call, and the arguments to ByteArrays.dumpBytes.

Nothing outside the class should need to change. Parameter names are not part of a method's call contract, and the method names, parameter types and thrown messages stay the same. The same kind of renaming is going on in the SSL setup and the reply processor, so this class fits the wider sweep. I will not touch any logic while I am here, even where it looks questionable, so the change stays easy to verify.

Since behaviour must not move, a test should fix current semantics rather than look for anything new. It should check that a window built from an outer stream reads exactly i bytes and advances the outer stream's pos by i. It should check that read clamps to the remaining bytes, that readBytes and readFully throw with "HITDB2EOS" when the data runs short, and that unreadByte puts the value back so the next read returns it. A fill test with a stubbed source that has more data than the buffer holds would confirm the growth path still keeps the earlier bytes.